The event posted when a push notification of type "toDestination" arrives is called TicketOrderRef. Nothing in that name tells a reader which push it carries or why EPOrderActivity reacts to it. The event should be named after the "toDestination" push, like the other events beside it, so its purpose is clear. Behaviour stays the same.

Today EnterprisePushHandler maps the "toDestination" push case to a post of TicketOrderRef carrying the orderId. EPOrderActivity's toDestination subscriber, on the main thread, takes that type and returns early when the order id does not match its own. The class only holds an order id set in its constructor, so the name TicketOrderRef hides its job. Its neighbours, such as CarUserToStartPlaceEvent and OrderCanceledEvent, are named after the push they carry. I am renaming the class to ToDestinationEvent to match. I am not adding a new type and leaving the old one in place, because two parallel types would let a poster and a subscriber fall out of step.

EventBus dispatches by parameter type. If the poster and the subscriber disagree on the type, the event is dropped silently, with no compile error. So the class file, the import and the post call in EnterprisePushHandler, and the import and the subscriber parameter in EPOrderActivity must all change together. I still need to search for any other subscriber or poster of TicketOrderRef. A useful test posts the renamed event for a matching orderId and checks that EPOrderActivity handles it. It should also check that an event with a different id is ignored.